The addresses panel code is hard to read and maintain. Local names mix snake_case and odd suffixes, several locals only alias a field or a singleton, and the expanded height is a hard-coded 120 dp in two places instead of the height the view already tracks. The listener's animation callbacks call their second argument "departure views" even though it is really the addresses container, which misleads everyone who implements them. Please tidy this so the names say what things are and the expanded height comes from one source. Collapse, expand and animation behaviour should otherwise stay the same.

In AddressesView, the compact-height path stores the view's layout params in a local called view_LP. The arrival check builds three booleans named show_Arrival_by_default, preo_supported_for_type and is_simple_service. setExpandedHeight opens by copying this.arrivalViews into a local of the same name, then tests the local and uses the field for everything after. The displaying-type switch fetches SavedAddressesProvider into savedAddressesProvider in one case and savedAddressesProvider_ in the other, only to call setSelectingType once. The refresh path copies departureView into a FrameLayout called departureContainer just to read its measured height. None of these locals does any work, and the names run against the camelCase used in the rest of the class.

Most of the fix is renaming. The layout params become params, which matches setExpandedHeight. The booleans become showArrivalByDefault, preOrderSupported and simpleService, and the return expression keeps the same structure and short-circuit order. The shadowing local in setExpandedHeight goes away, so the null check reads the field directly. Reading the field is what the body already did, so nothing changes. The provider calls are chained. departureView is null-checked and measured directly. With that alias gone, the FrameLayout import has no remaining use and comes out. The check that leaves the size alone on a measured height of zero stays as it is, since zero means the departure row has not been measured yet.

The part that could change behaviour is the expanded height. setExpandedHeight sets both this view's height and the parent ViewGroup's height to DimensionUtils.dpToPx(120), while the class also keeps an expandedHeight value. Using a hard-coded number in one spot and a tracked value elsewhere invites drift. I'll assign expandedHeight in both places. Before I rely on it, I need to check where expandedHeight is set and that it always holds a sensible value by the time setExpandedHeight runs. If it can still be zero on first layout, the view would collapse to nothing rather than open to 120 dp. I also need to see whether it still equals 120 dp on the paths where the old constant was in effect. If it doesn't, that is a visible change and I should treat it as deliberate. After the switch, the DimensionUtils import may still be needed elsewhere in the file, so I'll leave it unless it becomes unused.

On the listener interface, animateExpand and animateCollapse name their second parameter departureViews. I need to confirm at each call site in AddressesView that the argument passed there really is the addresses container and not the departure view. If it is, addressesContainer is the honest name. Since this is only a parameter rename in Java, callers compile unchanged, but for consistency the implementers should match. MainMenuView forwards both calls to its own listener, so its signatures and forwarding calls get the new name. The test class that implements AddressesListener needs the same update.

I am deliberately not reworking the conditional logic. The bus-mode gate in MainMenuView's animateExpand and the arrival-support expression stay exactly as they are. This is a readability pass, and mixing logic changes in would make review harder.

For tests, the existing AddressesViewTest records "animateExpand start end" and "animateCollapse end" strings. Those should pass without edits beyond the signature rename. I want one assertion that after setExpandedHeight the view's layout height, and the parent's if it is a ViewGroup, equals expandedHeight. I also want coverage that switching to SELECTING_ARRIVAL_ADDRESS and SELECTING_DEPARTURE_ADDRESS still sets the matching AddressType on the saved-addresses provider.